The command handler's dispatch path calls blocking and non-blocking UI-thread methods by names that do not match what the main loop handler offers. The names should line up, with the comments matching, so both paths build and their intent is clear.

When waitForResult is set, the dispatch path calls runSync on MainLoopHandler and blocks until the dispatcher finishes. Otherwise it calls runAsync. The blocking method on StartableHandler, though, is named runOnUiThreadAndWait. It asserts m_initialized, takes MainLoopHandler.lock and waits for responded. The Javadoc on MainLoopHandler.lock refers to that old name too. I could switch the caller to runOnUiThreadAndWait instead. I would rather rename the method to runSync, since the caller already uses that name. The non-blocking branch then calls runOnUiThread, which is probably the fire-and-forget counterpart, but I still need to confirm it exists with that signature.

The dispatcher Javadoc and the lock comment both need the new names. Any other callers of runOnUiThreadAndWait or runAsync also need a look. The behaviour stays the same, including the rule that runSync must never be called from the UI thread. A test should check that the waiting path returns only after the dispatcher has run, and that the other path returns without waiting.